The report button's behaviour in the private media screen is locked inside an anonymous click lambda, so tests and other code cannot call it directly or check what it does. It should be reachable as a static entry point on the activity. Behaviour must stay the same: open the pre-report dialog for the current anchor, and do nothing when there is no anchor.

Right now, in onCreate's setup, reportBtn gets an inline listener. That listener reads adapter.currentAnchor and, if one is set, calls AccountServiceProvider.showPreReportDia with the activity, the value 1 and the anchor_id as a string. Because this is a closure, the only way to reach it is to click the view. I want a named handler I can call on its own. Other screens seem to use @JvmStatic companion functions that take the owner and the View, such as onCloseNotifyBannerClick in ConversationFragment. I'll follow that pattern: turn the empty companion object into one with onReportClick(activity, v), and have the listener pass in this and the clicked view.

The body stays as it is: the null-anchor guard with let, the argument 1, and the toString of anchor_id. The companion function can't use this@PrivateMediaActivity, so it passes the activity parameter instead. It also reads adapter through that parameter, which probably works only because adapter can be reached from the companion. v is not used, but keeping it makes the signature match the other handlers. A test should check two things: with a current anchor, the pre-report dialog opens for that anchor's id; with none, calling it does nothing and doesn't crash.